Several weapon socket attributes promise effects that never happen in battle. The 必杀 socket should lower the rage the super move costs, the 经验 socket should raise the experience a cleared stage awards, and these bonuses should not carry over between stages.

When the stage is reset, the 必杀 (dir == 2) branch works out player.x1 from player.jq. Nothing ever assigns jq, so the percentage is taken of zero, and the later max clamps x1 to 1. The cost the socket is meant to cut is the rage ceiling, player.exp. The super move's trigger in BattleScreen tests shield against exp, so the discount should be a share of exp. x1 is also never cleared when a stage starts. Because of that, an old value could survive after the weapon changes. I reset it to 0 next to items and spawn, and the socket loop then recomputes it.

The experience figure in the result screen comes from a switch on stage type, for example level * 300. Nothing in it looks at the 经验 socket. After the switch, I walk the equipped weapon's sockets, from 0 up to weapon.level. For each socket whose low byte is 8, I add flag times (high byte << 1) percent. That matches the pct encoding the other sockets use. Tests should pin down the lower rage cost and the scaled experience text.